A user who signs up through 注册并登录 and then restarts the app is treated as logged out, even though the account is in good standing. Their saved token is also wiped, so they have to log in again. A saved login whose account state is 正常 should survive a restart, with the user still shown on the Mine tab. Accounts that are not normal should still be cleared, so the expiry notice appears when they log in again.

Right now onRestoreUser has a single test. It restores ParamConstant.userBean only when the saved Current_Date equals FormatUtil.currentDate(). In every other case it blanks Current_Date and the token. The register-and-login path saves an empty date, so a perfectly normal account fails that test on the next start and loses its session. I could change the registration path to store today's date, but that fixes only one entry point. The saved user already carries the state I actually care about. So I read getUser_2() once into a local and also restore when its userInfo state is "正常". The date check stays in place, and everything else still goes through the existing clearing branch.

The new condition is date-match OR (saved non-null AND state normal). Java's precedence groups it that way, so the null guard covers the state lookup. getUserInfo() itself could be null on a malformed save, which still needs a look. The test should start fresh and log in. It should then blank current_date the way registration does, null out userBean, and launch HomeActivity. After opening Mine, it should expect 个人用户 to appear and the token to be unchanged.